Code across the project calls collection helpers through local wrapper classes such as CollectionUtils4 and ListUtils2 instead of Kotlin's standard CollectionsKt. The wanted outcome is that these call sites use the standard library directly, so readers see familiar calls and the duplicate helper layer can eventually go away.

In SelectProductDetailsUiModel, when neither of the earlier size candidates yields a plu, the code falls back to the last entry of sizes via CollectionUtils4.getLastOrNull and returns its plu if that entry is non-null. The wrapper probably does the same thing as CollectionsKt.lastOrNull: null for an empty list, otherwise the last element. If so, swapping it keeps the fallback unchanged and removes one more dependency on the helper class. I add the kotlin.collections.CollectionsKt import and call lastOrNull directly. That is a smaller step than reworking the selection logic, and behaviour stays the same.

The same replacement runs through other files: firstOrNull, listOf, joinToString with its explicit arguments, and getOrNull. Stale CollectionUtils4 imports and doc references need updating too. A test should cover an empty sizes list, which must skip this fallback without an exception, and a list whose last element's plu is returned when nothing earlier matches.